After an upload in the home screen, the code that hides the progress overlay and re-enables the write button appears twice, once for the success branch and once for the failure branch. Both outcomes should end the same way while keeping the success-only web calls, without the repeated cleanup block.

Right now, when the upload callback finishes, the success branch posts to the UI thread. It calls startWebView with IFSetFiles and then IFCreateArticle, and after that it hides llProgressbar and pbLoading and makes ibWrite clickable again. The else branch posts a second runnable that does only those three cleanup steps. So the reset logic is duplicated, and any change to it has to be made in both places.

I plan to keep the success branch limited to the two startWebView calls. After the if/else, I'll post a single runnable that does the cleanup in every case. Both runnables go through runOnUiThread from the same thread, so on success the web calls should still run before the overlay hides, and the order stays as it is now. A test should check that the progress views end up GONE and ibWrite is clickable after both a successful and a failed upload, and that the JavaScript calls are made only on success.